VpnHelpers holds VPN and thread helpers and some vector math, yet it also contains the `ProbeAnimation` composable. Because of that one function, the helper class depends on Compose, theming, animation, canvas and lifecycle code it otherwise has no use for. UI drawing code in a service helper is hard to find and hard to reason about.

I want the probe animation to live in its own Compose-focused place in the service package, with VpnHelpers left to non-UI concerns. Its behaviour must not change: the same colours, progress animation, reduced-motion handling, lifecycle response and recomposition.

Today `VpnHelpers.ProbeAnimation(progress, active, highlighted, composer, changed)` is a full composable. It opens a restart group with key -1836422212 and reads `AuroraColors` and a theme flag from `ThemeLocalization`. It picks the highlight or base colour and lerps it 0.55 toward a fixed ARGB value. It collects the lifecycle state and, only when that state's ordinal changes, re-reads `animator_duration_scale` from `Settings.Global`, treating 0 as "animations off". It remembers an `AnimationHolder`, launches a `ProbeLambda` effect keyed on active, the lifecycle state and the motion flag, and animates the clamped progress with a cubic-bezier tween of 450 ms, or 0 ms under reduced motion. It then sizes a modifier, attaches a pointer `Callback`, and draws through `CanvasHost.draw` with a remembered `SpinningIconDrawer`. Its recompose scope is an `IconLayerAction` capturing the arguments.

The problem is placement, not behaviour. This one function accounts for a long run of imports in VpnHelpers: the animation classes, `CanvasHost`, `EmptyComposerKey`, `ValueState`, `ColorMath`, `Function2`, `DrawWithPeer`, the textclassifier `Callback`, the localization/theme types, `Settings`, `AndroidCompositionLocals_androidKt`, `Lifecycle` and `LifecycleOwner`. The rest of the class, such as the thread starter and the 30-bit limb transition routine, has nothing to do with UI.

I'll move the function as it is into a dedicated class in the service package. I'll keep the name, signature, group key, dirty-bit checks and remembered-slot order. Composer slot order and the restart-group key decide how remembered values line up across recompositions, so rewriting or "cleaning up" the body while moving it would risk changing behaviour. I considered leaving a forwarding stub in VpnHelpers. That keeps the compile-time link, though, and leaves a second name to maintain, so I'd rather move the function outright and update the callers.

The restart scope matters here. `IconLayerAction` re-invokes `ProbeAnimation` when Compose recomposes that scope, so it has to call the new location. Otherwise it would fail to compile, or with a stub would route through the old class. Other call sites of `VpnHelpers.ProbeAnimation` probably exist in screen code and need a project-wide search so each one is repointed.

Pruning imports needs care. I can only drop an import when nothing left in VpnHelpers uses it. `Function1`, `AccountClickAction`, `ComposeScopeUpdater`, `ProvidedValue`, `Context`-related types and the lifecycle `ViewModelStore` imports are still referenced or still imported after the move, so they stay. I'll let the compiler confirm that every name I remove is truly unused and that the new class imports everything the body needs, including `LifecycleOwnerLocal` and `ItemSelector`.

For verification, the project must build with no remaining references to the old method. A UI or snapshot test should check three things. With `animator_duration_scale` set to 0, the progress jumps straight to its target; otherwise it animates. A progress outside [0, 1] is clamped. Toggling `highlighted` switches between the base and highlight colours. A recomposition driven through `IconLayerAction` should render the same result as the first composition, which shows the restart scope reaches the relocated function.